Several comments still explain raw numbers ("unit 2", "mode 0", "key 4", "style 1"), even where the code already uses, or should use, the named Android constant. This is misleading noise. Readers should see the named constants, with comments that only explain intent.

In setTabTextSize the call already passes TypedValue.COMPLEX_UNIT_SP to setTextSize, yet the comment above it says "Unit 2 is TypedValue.COMPLEX_UNIT_SP", as if a bare 2 sat in the code. That sentence only restates the argument and hints at a literal that no longer exists, so I drop it. I keep the useful part: the size is also stored in the tab's params so the stored value matches what is shown. I could have kept both sentences as documentation, but naming the unit twice adds nothing. The guard conditions and the setTextSize call stay exactly as they are, so behaviour does not change.

The same cleanup applies elsewhere. ExitCallback still switches on a literal 4, which should become KeyEvent.KEYCODE_BACK with the import added. The percent StyleSpan(1) should become Typeface.BOLD. The PushAppTask comment about "mode 0" goes, because the code already passes Context.MODE_PRIVATE. There is nothing new for a test to check. Existing coverage, if any, should still show the tab size applied in SP and mirrored into params, back key finishing, and bold percent text.